The combo box's item-setting methods are confusingly named. The list variant with a boolean argument replaces the box's contents, while filling a box from an array needs a separately named method. Callers should be able to tell from the name alone which operation they are invoking.

In this view, the question combo box is refilled in two places. After sorting with QuestionOrderComparator, the code calls removeAllItems and then setItems(questions, false). Later it calls setItems(withAnswers, false) and then setSelectedIndex(0). Both calls pass a list plus a flag and replace what the box holds. Elsewhere, filling from an array goes through setArrayItems. The name setItems does not say that contents are replaced, and the array method's awkward name is probably there only to avoid a clash.

I am renaming the list-with-flag method to replaceItems and letting setItems take the array form. This is a pure rename. The arguments, the removeAllItems call, the selectionEnabled guard and the index selection all stay exactly as they are. Every caller has to move together, including LanguageUpdateListener's languageBox and the roundMethodBox in EditGradingSchemasDialog, so I still need to search for any remaining uses. I also need to check that no list argument now silently binds to the new array overload. A test should confirm that after refilling, the box holds exactly the given questions in order and the first one is selected.